The boat profile rename test repeats, step by step, the whole pairing flow that the alert phone number tests already drive. That flow is signing in, entering a pairing code, opening the add-boat form from home, typing the name "Sea Breeze" and PIN, and saving. Two copies of the same UI path can drift apart when the form changes. The boat profile test should reach a freshly paired boat the same way the phone number tests do, from a single shared setup.

Right now boatIsRenamed in BoatProfileTest signs in through BoatsBackend, registers pairing code ABCD1234 for dev-1, builds MainActivity with Robolectric, taps homeTextView, fills mainBoatNameInputView and mainBoatPinInputView, and clicks btnSaveBoat. AddPhoneNumberFragmentTest has a private pairNewBoat that does the same steps. Its version also waits for btnProceed and asserts the toolbar is shown. I want one copy. The cleanest option is to make that helper a public static method that takes the BackendServer and returns the MainActivity. The existing private pairNewBoat stays as a thin wrapper that sets rest and main, so the phone tests don't change.

Sign-in stays out of the static method. The profile test needs the token for its own BoatsBackend, and the wrapper keeps doing its own signIn. That means callers must sign in before calling the helper, and the doc comment should say so. I also need waitUntil and the robolectric calls to be usable from a static context. waitUntil is probably a static on AppTest, but I should confirm that. The profile test now gets the extra btnProceed wait and toolbar assertion. That should be harmless, because it next waits for btnDeleteAllPhones on the same phone screen. The InputView and Robolectric imports in BoatProfileTest become unused, so I drop them. The test's existing rename assertions remain what pin the behaviour down.